The post-dispose job for a message collection still speaks to the old collection and message surface. It reads connectivity from a `context.connected` flag and reaches the channel manager through a `channelManager` field. It also uses a message `describe()` method and reads `createdAt` and chunk `endTs` as raw fields. Related tasks in the same area are moving to a shared SDK context that reports network disconnection, to a renamed manager field, and to accessor methods. This task needs to follow the same surface so it keeps compiling and behaves the same. The connection gating, the chunk extension rules and the unconditional cache clearing must not change.

Today `PostDisposeJobTask.call` logs its entry and then decides whether to do chunk work by checking `collection.context.connected.get()` together with `runChunkCheck`. If both are true, it logs the message count and the oldest and newest cached messages. It then takes the newest message's creation time and loads the channel through `ChannelManager.getChannel` with a trailing `48` argument. It looks up the chunk and either starts a `ChunkTimestampEvent` back-sync when no chunk exists or a `TimestampEvent` when `latestCreatedAt > chunk.endTs`. Whatever happens, it finally clears the channel cache for the collection's URL.

The need is consistency. The collection now exposes `sdkContext` and `manager`, and sibling tasks such as `StartingPointTask`, `MutedStateUpdateTask` and `ParentMessageApplyTask` are switching to these. They express "connected" as `!sdkContext.isNetworkDisconnected().get()`. `ChannelManager.getChannel` there drops the `48` argument. Messages expose `summarizedToString()` and `getCreatedAt()`, and chunks expose `getEndTs()`. I follow the same pattern here rather than adding a local adapter or keeping a `connected` shim. Mirroring the siblings keeps one way of asking the connection question across the tasks. I keep the negation explicit so the gate still means "run only while connected".

For edge cases, the strict `>` against the chunk end stays as it is, so an equal timestamp still causes no extension. A null newest message still skips the channel lookup. A failed `getChannel` is still only logged, with `channel` left null. The cache clear still goes through the manager on every path, just via `collection.manager` now. I should confirm that `isNetworkDisconnected()` really is the inverse of the old `connected` flag during transitional states such as reconnecting. If it is not, the gate's behaviour shifts slightly. That is probably fine, but it is worth a look.

Tests should pin the gate: no back-sync when disconnected or when `runChunkCheck` is false. With no chunk, a `ChunkTimestampEvent` should fire with the newest `createdAt` and `SyncTrigger.DISPOSE`. A `TimestampEvent` should fire only when that time is strictly after `getEndTs()`, and nothing should fire when the two are equal. The cache should be cleared in every case, including the disconnected one.